The generated Parcelable class for the Permissions model calls its parceling helpers through one-letter method names such as a, b, c, d, f and g. Nobody can tell from the call sites which call checks for a known instance, which reserves an id and which sets a field. The wrapper's accessor has the same problem. I want every call to use descriptive helper names, matching the readable helper classes this code already imports and the sibling model classes being brought in line. The parcel layout and runtime behaviour must stay exactly the same.

Right now readInstance reads an identity int and asks identityMap.a whether it is known. If it is, identityMap.d decides between throwing the instance-loop ParcelerRuntimeException and returning identityMap.b's cached object. Otherwise it takes a reserved id from g, builds a Permissions and registers it with f(reservedId, …). Then it reads groupName as a string and groupId as a plain int, with no null marker. After that it reads a count, where a negative count restores a null list and 0 gives an empty one, followed by that many Modules. Each field is set through InjectionUtil.c, and the object is registered again under its identity. writeInstance mirrors this. It looks the object up with c, and when that returns -1 it writes e's new id, then groupName, groupId, and either -1 or the size followed by each Modules. The logic is sound. The problem is that the call sites are unreadable.

The plan is a straight rename to the names the helpers' roles imply. IdentityCollection gets containsKey, isReserved, get, reserve, put and getKey. InjectionUtil gets setField and getField. The wrapper accessor a() becomes getParcel(). I could instead leave the letters and annotate each call with a comment, but that leaves the helper classes' own API opaque for every other caller. The imports already name IdentityCollection and InjectionUtil, so it makes more sense to make their members match.

Two renames collapse distinct letters into overloads, and I want to be sure resolution stays right. IdentityCollection.f(int, Object) and e(Object) both become put. The first registers under a given id and the second allocates an id and returns it, and the arity difference keeps them apart. InjectionUtil.a (taking a Class) and b (taking a GenericType) both become getField. The first argument's type separates them. The GenericType form has to keep returning a typed List<Modules> so that the for-each and size() still compile. setField receives a boxed int for groupId, just as c did. None of these renames may reorder any read or write. groupName, groupId, then the list must stay in the same sequence on both sides, because the parcel is consumed positionally.

The rename only works if the helper classes actually expose these names. I still need to check the runtime the project builds against. The sibling generated classes have to move at the same time, including HotelAdminUser and HotelCurrency, which are switching their imports and calls the same way, Notifications, which is switching its calls, and Modules$$Parcelable. Anything that calls the wrapper accessor as a() must switch to getParcel(), since every ParcelWrapper implementation is being renamed. Any caller I miss will fail to compile, which at least makes the omissions easy to find.

A test should round-trip a Permissions through a Parcel in several cases: a null modules list, an empty list, and a populated list. It should check that null and empty come back distinct. A null groupName should survive as null. groupId should come back exact. A graph in which the same Modules instance appears twice should come back sharing one instance, which exercises the known-identity branch.